In the VIP center, the window-insets handling keeps the header's original top padding and bottom margin in the same activity fields that also mean "selected level" and "current VIP tier". Because of that, the purchase flow and the inset layout can corrupt each other. For example, the purchase button can end up asking the bridge for a padding value instead of a level, or the header padding can be computed from a level id. Each of these pieces of state needs to stay independent and correct.

Right now VipCenterInsetsHelper caches the header's base top padding in activity.lastLevelId and its base bottom margin in activity.lastTierId. It does this with a null-check-then-assign so the bars are added only once. Those fields are also meant to hold the selected page's level and the user's current VIP level. Whichever side writes first wins, so the insets can read a level id as padding, and the purchase path can read a pixel value as a level. I am adding two separate nullable fields on VipCenterActivity, baseTopPadding and baseBottomMargin, and pointing the helper at them. I am also documenting what lastLevelId and lastTierId actually mean. Now that lastTierId is free, VipCenterEventCollector records currentVipLevel into it once the center loads.

The caching semantics do not change. The first inset pass stores the view's own padding or margin, and later passes add bars.top and bars.bottom to that stored base, so repeated insets do not accumulate. A test should apply insets twice and check that the padding and margin equal the base plus the bars. It should also check that lastLevelId and lastTierId are left untouched by inset dispatch.